The test classes' Javadoc and inline comments tag their coverage with numbered "job" references, such as "Jobs 21, 22 and 23" or "(job 12)". These numbers mean nothing to anyone reading the suite now and will go stale. Each test should describe what it covers in plain words, with no job numbers. Test behaviour must not change.

In MeTabTest the class Javadoc opens with "Jobs 21, 22 and 23:" before it says what is tested: the Me tab's profile and teacher detail, logging out, and the full upload. The sync test, syncUploadsAttendanceTestWeightAndDeletionAndShowsBothResults, also carries inline comments ending in "(job 8)", "(job 12)" and "(jobs 15, 17, 19)". The same pattern runs through the sibling test classes, including LoginTest, AppServicesTest, StudentDetailTest, QueryTabTest, StartRouteTest and AboutTest. The numbers point at a numbering scheme that nothing in these lines explains, so they are noise for readers. If that scheme is ever renumbered, they will quietly become wrong.

The cleanest fix is to strip only the job prefixes and parentheticals and keep the existing descriptive text word for word. That way each comment still says what the test covers. I could replace the numbers with references to other test classes, but that would add coupling that would also rot, and the prose already explains the flow well enough. Where a prefix is removed from a Javadoc, I'll capitalise the first remaining word so it still reads as a sentence. Nothing executable changes: no assertions, helpers or annotations such as @Config move. The only check is that the suite still compiles and passes as before. I also need to sweep the other test files in the project for any remaining "job" references so none are left behind.